The theme accessors on MtThemeValues have single-letter names (n, s, t, u), and composables across the UI code call them constantly. Reading a line like `MtThemeValues.n(composer).a.a` says nothing about whether a colour, shape or text style is being fetched. That makes theme usage hard to review and easy to get wrong. I want these accessors to carry names that say which theme group they return: colours, shapes, spacing and typography. Every caller should move to those names. Rendering must not change at all. Only the names change, so the code reads correctly.

Today every composable that needs a theme value goes through MtThemeValues with a one-letter method and the current composer. The call sites show what each letter returns. n's result feeds content colours through t2b.f into CompositionLocalProvider, the divider colour, card container colours and the bottom-sheet container, content and scrim colours. s's `.c` is passed as a shape to ClipKt.clip and to t1g.g. u yields zzd values that are handed to MaterialTexts.Text as text styles. t is only ever read through `.getClass()` just before a SpacedByArrangement of 10.0F or an i2a of 10.0F padding. So n is colours, s is shapes, u is typography and t is spacing. Nothing in the names says any of this, which is the whole problem.

The fix is a straight rename: n to colors, s to shapes, t to spacing and u to typography. That covers the declarations in MtThemeValues and every call site. In this file that means the content-colour providers, the item row's divider and spacing, the selectable card's clip shape, colours and border, and the enabled-dependent container and content colours. The same rename is needed in MediaComposables, DiceComposables2, BottomSheetKt and probably several more files. The theme's behaviour stays identical. Only the names change.

I considered two alternatives. One is to add the descriptive names as aliases and leave the letters in place. That leaves two names for one thing, and the letters would keep spreading. The other is to hoist a single `colors` value into a local at the top of each composable and reuse it. It reads nicely, but it changes where and how often the theme is read inside the composition. In code that depends on exact group and slot order, such as the b0 and q pairs and the dirty-bit checks, I do not want to move reads around. So each call stays exactly where it is, with the same arguments and the same field chain after it (`.a.a`, `.b.a`, `.d.a`, `.c`). The `.a.a(enabled, composerImpl)` and `.a.b(enabled, composerImpl)` calls for container and content colour keep their order after the enabled default is applied.

The bare `MtThemeValues.spacing(composerImpl).getClass()` statements look pointless, because the result is discarded and the 10.0F is hard-coded next to them. I am keeping them as they are. The call still performs whatever composition-local read it does today, and removing it is a separate decision.

The edge cases are mostly about collisions. I need to check that MtThemeValues has no existing member already named colors, shapes, spacing or typography, or the rename would clash or pick the wrong overload. The single letters are also common elsewhere. A blind text replace of `.n(` or `.s(` would hit unrelated classes, so the rename has to be scoped to MtThemeValues, ideally through the IDE's symbol rename. Any reflective or string-based lookups of these methods, if there are any, need a look too.

For verification, the project must compile with no remaining references to the old names on MtThemeValues. A search for `MtThemeValues.n(`, `.s(`, `.t(` and `.u(` should come back empty. Existing screenshot or UI tests for the bottom sheet, the selectable card and the media row should pass unchanged. If they exist, they pin down that colours, shapes, text styles and spacing render exactly as before.